Callbacks from our Retrofit API calls must always arrive on the Android main thread. Callers update the UI directly from those callbacks. Today that relies on Retrofit detecting the platform, and that detection may not hold on every runtime. The delivery thread should be guaranteed explicitly instead.

ApiServiceGenerator builds each service through a Retrofit builder. The builder sets the client from getClient(), a Gson converter factory and the RxJava2 call adapter factory, but no callbackExecutor. With no callbackExecutor given, Retrofit picks one from its own platform detection. On Android that is normally the main thread, but it is implicit. If detection fails or the runtime looks different, Call.enqueue callbacks could run on OkHttp's background threads, and any UI code in them would break. I could post to the main thread inside each callback instead. That spreads the fix across every caller, and it is easy to forget in new ones.

So I set callbackExecutor on the builder to a Handler bound to Looper.getMainLooper(), using its post method as the Executor, with a short comment explaining why. This touches only plain Call callbacks. RxJava2CallAdapterFactory streams probably keep their own scheduling through observeOn and do not use this executor. That is worth confirming, so nobody assumes the Rx paths change too. I also need the android.os Handler and Looper imports. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.